The device-log plugin and its two background workers each hard-code their scheduling delays: 60 seconds for the queue-send worker and 10 minutes for the periodic logger. The same literals are repeated in several places, so changing an interval means finding every copy and hoping none is missed. The names also mislead: fields called "…QueueWorker" hold work requests, not workers, and the `log` helper's argument is called `method` though it carries the event text. Each interval should be defined once and shared, and the names should say what they hold, with no change to scheduling behaviour.

Right now the plugin class builds a `DeviceStatisticLogQueueWorker` request with `setInitialDelay(60000, TimeUnit.MILLISECONDS)` in its constructor. `DeviceStatisticLogQueueWorker.doWork` builds its own successor with that same literal. The periodic chain works the same way: the plugin constructor, the start branch in `execute`, and `DeviceStatisticLogPeriodicTimerWorker.doWork` each write `setInitialDelay(10, TimeUnit.MINUTES)`. Both chains reschedule themselves from inside the worker, so the cadence comes from whichever copy runs last. If the copies drift apart, the first interval after a start differs from every later one, and nothing would flag it.

I'll put both values in one constants holder, `com.aldaria.plugins.constants.Queue`, as `INTERVAL` and `PERIODIC_LOGGER_INTERVAL`. All three classes will import it. A constant that lives on one of the worker classes is the other option, but the plugin and both workers all need these values, and neither worker is the obvious owner. A neutral constants class keeps the dependency direction clean.

The constants carry no unit. I'm leaving `TimeUnit.MILLISECONDS` and `TimeUnit.MINUTES` at each call site, so `INTERVAL` has to be expressed in milliseconds and `PERIODIC_LOGGER_INTERVAL` in minutes. They must hold the current 60000 and 10 if behaviour is to stay the same. That is the main risk in this refactor: a value entered in the wrong unit still compiles and silently changes the schedule. I'll check the values when I write the class, and probably document the unit next to each constant.

The start-now paths in `execute` and in the method that flushes stored logs build the queue request with no initial delay on purpose. They stay without one; only the delayed builders switch to the constant. The comments that say "60-second delay" and "every 60 seconds" still describe the behaviour, so I'm keeping them. They will need updating if the constant ever changes.

The renames come along because I'm touching these lines anyway. `deviceLogQueueWorker` becomes `deviceLogQueueWorkRequest` and `deviceLogPeriodicQueueWorker` becomes `deviceLogPeriodicWorkRequest`. The fields hold `OneTimeWorkRequest` objects, and the old names read as if they held worker instances. The fields in the two workers get the same names, so the plugin and the workers stay consistent. In each worker's stop handler, the null check has to follow the rename. That field being non-null is what decides whether the tag-wide cancel runs, so a missed reference there would be a compile error rather than a quiet bug, which is reassuring. The private `log` helper's parameter becomes `message`, with its javadoc `@param` updated, since it is the event text passed to `DeviceStatisticLogService.log`, not a method name. These are package-private or private, so nothing outside should be affected, though I'll still grep for any other readers of those fields.

For tests, I want to pin down that the enqueued requests keep their current timing. The delayed queue request should carry a 60-second initial delay and the queue tag. The periodic request should carry a 10-minute delay and the periodic tag. The immediate-start requests should still have zero delay. A small assertion on the constants' values would catch a unit mix-up directly. After that, stopping a worker that has built its successor should still cancel by tag, and stopping one that has not built it yet should cancel nothing.